Compose code in the app looks up strings and drawables by raw hex resource IDs such as 0x7f0c001e. These numbers are unreadable, and they break quietly whenever resource IDs are reassigned. Every lookup should refer to the resource by its symbolic name, so a reader can see which text is shown and the lookup stays correct across builds.

In `TextButtonLambda`, both button-label branches pass hard-coded integers (0x7f0c001e and 0x7f0c0017) to `ResourceHelpers.stringResource`. They then hand the result to `TextComposables.text` with the 0x1fffe defaults mask. Nothing in the file says which strings these are. Because the IDs are literals, a resource table that shifts in a later build would silently show the wrong label. The sibling composables do the same thing, mixing hex and decimal forms of these IDs. I'm replacing each literal with the matching generated constant from `com.ixlato.neer.R`, here `R.string.cancel` and `R.string.save`. That needs one new import per file.

Each mapping has to be confirmed against the current resource table, because a wrong guess would mislabel a button while still compiling. The skip logic, the changed-flag masks and the text arguments stay as they are, so composition behaves the same. The other files get the same treatment, including drawables like `R.drawable.glass`. A UI test should check that the two buttons render "Cancel" and "Save" text.